The medal shop screen has two problems. When the system recreates the fragment, for example after process death or a configuration change, it forgets which shop type it was opened for and falls back to the default. Also, once medal data arrives and fills the list, the list view is not switched into view, so the loaded items may stay hidden. Both should just work.

Right now newInstance builds the fragment and calls setShopType, which only writes the shopType field. When the framework recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle, so the field comes back as its default int. The fix that fits the framework is to put the type into the arguments Bundle in newInstance. onInitialize then reads it back with getInt("shopType", shopType), using the current field as the fallback. setShopType also mirrors later changes into the arguments when they exist, so a type changed after creation survives recreation too. I keep the field because the rest of the class reads it. The null check on getArguments covers fragments made without newInstance.

The second issue sits in the two data callbacks. Each one sets mallId, pushes items and mallId into the adapter, and stores mallId in GameBusRegistry, but neither switches the page state. The list probably stays behind a loading or empty view. Calling showListView from BaseListFragment right after setting the adapter items and mallId fixes both paths.

A test should recreate the fragment and check that shopType matches the value passed to newInstance. It should also check that a successful load leaves the list visible.